In the tracking consent category row, the code that shows or hides the consent switch first copies the switch into a throwaway local `View` and sets its visibility through that copy. Visibility should be set directly on the binding's switch, as the always-active label is, with no change in behaviour.

Right now the view holder sets `alwaysActiveText` visible only for mandatory consents. It then assigns `binding.consentSwitch` to a local `View consentSwitch` and sets that to visible when `consent.isMandatory() ^ true`, otherwise gone. The local is used once and adds nothing. Widening the reference to `View` also hides the switch's real type, which does not matter for a visibility call. Calling `setVisibility` on `this.binding.consentSwitch` directly matches the label line above it and keeps the "exactly one of label and switch" rule easy to read.

I'm keeping the `^ true` expression as it is, even though `!consent.isMandatory()` would read better. This is meant as a pure cleanup with no change in logic. The `textView` local for `headerText` follows the same pattern, but it is probably used further on, so I'm leaving it. No other code changes. A test should confirm that a mandatory consent shows the label and hides the switch, and that a non-mandatory consent does the reverse.